The column grid layout manager has some small code-quality problems. A local variable name is misspelled. There is a stray call whose result is thrown away. The global-layout listener copies a field into a local for no reason, and it checks the OS version against a bare number instead of the named API level. Tidy this so the code reads clearly and lint stops flagging it, with no change in behaviour.

The span-count calculation reads the RecyclerView width into a local named avaialableWidth. On large screens it tries candidate span counts from columnCount upward and keeps the one whose per-column width is closest to the screen width divided by columnCount. The misspelling is only cosmetic, so I rename it to availableWidth in both places it is used. On the path that is not a large screen, the method calls recyclerView.getWidth(), ignores the result and returns columnCount. That call does nothing useful, so I drop it. The return value stays columnCount.

In onGlobalLayout, the listener copies this.recyclerView into a local of the same name that shadows the field. I can use the field directly. The branch is `Build.VERSION.SDK_INT < 16`, and I replace the 16 with Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the same branch runs. The legacy removeGlobalOnLayoutListener call stays below that level and removeOnGlobalLayoutListener stays at or above it. The rest of the listener body probably refers to recyclerView too, and since the field is what the local held, it still resolves the same. I should still check that nothing reassigns the field in between. Nothing changes behaviour, so a test only needs to confirm that the span count matches for large and normal screens and that the listener still unregisters itself.